When someone registers a new account, their phone is not set up to get push notifications. The server's profile for the new user never gets the phone's push token, so notifications meant for that user cannot reach the device. Registration should finish with that token stored.

Today the registration test ends once register() runs through the INB login screen with "Tai Man", and it checks nothing about push. The home tests explain why: without Google Play services, FirebaseInstanceId hands back a failed task, so the app's success listener never fires. They fake the token by calling MessageCentreViewModel.acknowledgeMessage("fcm-1"), so the real path from the instance ID to home to the server is never tested. I want the phone's own instance ID token to reach home, which then sends it on, and I want the tests to check that real path.

The assertion should compare the stored "pushToken" for "chan" with FirebaseInstanceId.getInstance().getToken(), not a literal, so it follows whatever token the instance ID gives. The send is probably asynchronous, so I still need to confirm that register() waits long enough for the token to land before I assert. HomeTest should drop the fake call and wait until "pushToken" exists. SessionTest should also wait for it before logging out, so a late send does not collide with logout.